The add-download dialog still carries a dependency-injection hook for its view model factory that nothing appears to fill. Because of that, the dialog keeps a branch for building its view model that never does anything useful. This leftover wiring should go, so the dialog builds its view model the ordinary way and is easier to follow.

In AddDownloadDialog, onCreate chooses how to build AddUserAgentUseCase. If the @Inject field viewModelFactory is non-null, it goes through a ViewModelProvider with that factory; otherwise it uses the plain ViewModelProvider(this). The factory is probably never injected, because the fallback branch exists, so the default path is almost certainly the one that runs. I want to drop the field, its javax.inject.Inject import, and the conditional, and always use new ViewModelProvider(this).get(AddUserAgentUseCase.class). I'm not replacing this with another injection setup. That would add wiring for a factory that nothing visibly supplies.

The risk is any caller or injector that does set viewModelFactory, since it is public. I still need to search for assignments to it before removing it. The same cleanup applies to DownloadQueueFragment, where the @Inject on repository goes away and a comment takes its place. A test should check that the dialog still gets an AddUserAgentUseCase in onCreate and that the view model survives recreation through the default provider.